Several abstract methods on BasePlayerAgent have parameter names that say nothing: `i`, `z` and `str`. Anyone writing or reviewing a subclass has to guess what each argument means. For example, nobody can tell from the signature what the int and boolean passed to updateDownloadSetting are. On top of that, onSizeChanged names its parameters `size` and `fullScreen`, while its own comment says it is the auto-download on/off event. That is actively misleading. The parameters should carry names that describe their real meaning, so that implementers and callers read the contract correctly. Behaviour must not change.

The abstract declarations in BasePlayerAgent currently use `i`, `z` and `str` as parameter names. This affects sendPendingPingback, startPlayerActivity, playInMiniPlayer, updateDownloadSetting, requestGpsLocation, addAutoDownloadTask and deliverUrl. The concrete method onSizeChanged is commented as "4134: auto download on or off." It takes `size` and `fullScreen` and passes them straight to updateDownloadSetting. So the int is not a screen size and the boolean is not a full-screen flag. They are the download setting's count and its on/off switch. The names contradict the comment and make the forwarding look like a bug.

I want every parameter named for its meaning. The int in startPlayerActivity and playInMiniPlayer reads like a Handler message code, because it sits next to a Handler, so `what` fits. The int in requestGpsLocation is an action code. In addAutoDownloadTask the trailing String and int are a source and a download type. deliverUrl's string is a URL. updateDownloadSetting and onSizeChanged take `count` and `on`, which matches the on/off wording of the comment. I am choosing to rename only, not to rename onSizeChanged itself or restructure the forwarding. The method name is part of the public surface, and callers or overriding subclasses probably depend on it. Renaming it would ripple further than this cleanup warrants.

Java parameter names are not part of a method signature. Subclasses that implement these abstract methods can keep their own parameter names, and every call site stays valid, so no other file needs to change. I should still look at the concrete agents later and align their names for consistency, but that is optional. The forwarding in onSizeChanged must keep passing its arguments in the same order. With the new names that means count then on, which is easy to check by eye.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles, and that any existing test of onSizeChanged still sees updateDownloadSetting receive the same int and boolean it was given.